When the gym info screen opens with no gym id (id 0), the distance field is never set up. A failed distance lookup then has nowhere to be shown. The distance text view should exist whatever the id, so a failure can still reach the user.

Today onCreateView calls startLocationUpdates, then inflates the layout, then reads the SporthalID argument. Only when the id is not 0 does it look up textAfstand along with the name, street and city views. The existing comment says onLocationChanged reads both sporthal and textAfstand. So with id 0, textAfstand stays null and any distance result, including a failure message, cannot be shown. The fix is to look up textAfstand right after inflating, before the id branch. sporthal still stays conditional because it really depends on the id. I also update the comment to say which field is always set and why.

I could instead guard onLocationChanged against a null textAfstand. That would hide the failure rather than show it. Location updates start before the layout is even inflated, so I should still check whether a callback can arrive before textAfstand is set. The list fragments make the same move with listView, finding it before the load so that onActivityCreated has it when the load fails. A test should open the fragment with id 0, trigger a failed distance lookup, and check that the message appears in textAfstand without a crash.